The learn-time popup no longer matches the rest of the codebase. It still extends AnimationCallback, looks up its views through R.ViewIds, and loads its background image with ImageLoader2.loadWithPlaceholder. The other home popups and MainActivity are moving to the shared APIs: the dialog base class that has the X close button, standard R.id lookups, and ImageLoader2.displayImagePlaceholder. LearnTimeDialog needs to move onto those same APIs. Until it does, it won't compile alongside its siblings, and its close and animation behaviour may drift from theirs. Its content and behaviour for each notice type should stay as they are.

Right now LearnTimeDialog extends AnimationCallback. In initViews it sets R.layout.dialog_learn_time and finds five views through R.ViewIds: the user name, the hello text, the learn-time description, the rounded background image and the close icon. The type is taken from the notice inside the condition, so a null notice leaves type null. For the learn-time and period branches, the dialog fills in the texts and loads img_url into rivBg with ImageLoader2.loadWithPlaceholder, using bg_eltalix_default_075 as the placeholder. The image gets a click listener only when the page_url is non-empty.

This is a migration to the APIs the rest of the project is converging on, not a behaviour change. RobCourseDialog is switching from AnimationCallback to BaseWithXCancelDialog, and its image calls are moving to displayImagePlaceholder and displayImage. MainActivity is adopting ImageLoader2.displayImage and HttpResultMerger.subscribeWithCallback. I'll give LearnTimeDialog the same base class. I'll change the five lookups to R.id, and the two image loads to displayImagePlaceholder with the same context, url, target and placeholder arguments. I'm not adding a local wrapper to keep the old names. A shim would only hide the drift that this sweep is meant to remove.

One thing still needs a look. The rest of the class probably relies on AnimationCallback members, such as the constructor's super call, the context field, dismiss handling and whatever ivClose wires up. I need to check that BaseWithXCancelDialog offers equivalents with the same signatures, and adjust any that differ. The null-notice path, the empty-url guard and the rich-text colouring stay the same. A test should pin a few cases. With a learn-time notice, the background gets the image with the placeholder, and tapping it opens the page only when page_url is set. With a null notice or an empty type, the layout defaults show and close still dismisses. The period branch should behave the same way.